When settings are synchronized, the diagnostic summary that gets logged appends the general error count twice. The last figure should report errors tied to modified configurables, so slow-sync warnings and logs show accurate numbers when someone investigates sync problems.

In BackendRemoteSettingsHost the log message is built by joining several labelled values: the size of probablyChangedConfigurables, the size of modified, then errors, and then, after one more label, errors again. The final label probably introduces a count of errors for modified configurables. I can't read the label text, because it comes through decryptString. Still, appending errors a second time is clearly a copy slip. A variable named modifiedErrors should exist in the surrounding code, and it belongs in that last position.

The fix is to swap the last operand for modifiedErrors and leave the labels and the warn condition alone. That condition is checkDuration > 100L or applyDuration > 1000L. I need to confirm that modifiedErrors is in scope and is computed before the message is built. A test would trigger a sync where the general error count differs from the modified-error count, then check that both numbers appear in the message.